The day's appointment queue doesn't remember which status tab is showing, so screens have no shared, observable place to read or change it. It should start on the "My OPD" tab and change when the user picks another. The currently selected appointment also needs simpler access, while still failing loudly if read before one is chosen. The clinic bookings options also need a way to set the booking sheet's state.

Today `selectedAppointment` is a private `MutableStateFlow<AppointmentsModel?>`. `getSelectedAppointment()` unwraps it with `!!`, so reading before a selection throws. Two setters do the same job: `setSelectedAppointment` and `selectAppointment`. Nothing seems to collect that flow, so I'm turning it into a public `lateinit var`. That keeps the throw-before-set behaviour, though the exception becomes an uninitialized-property error instead of a null-pointer one. From Java, a lateinit property still compiles to `getSelectedAppointment`/`setSelectedAppointment`, so Java callers probably keep working. Kotlin callers of the old functions need to switch to the property, and I still need to check them. `selectAppointment` now assigns the property directly.

For the tab, I'm adding a private `MutableStateFlow` that defaults to `AppointmentTab.MY_OPD`, with `setSelectedTab` to change it. It is exposed as a read-only `StateFlow` marked `@JvmField`, so Java sees a plain field rather than a getter. This needs the `AppointmentTab` import next to `AppointmentTab2`. The clinic bookings options get `setSelectedClinic(ScreenState?)`, which writes the same `screenState` as `setScreenState`, and their call sites need a look. Tests should cover these points: the tab starts as MY_OPD and follows `setSelectedTab`. Reading `selectedAppointment` before `selectAppointment` throws, and afterwards it returns the chosen model. `setSelectedClinic` shows up in the screen state.